The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt. That class is an internal part of the Kotlin standard library, not its public facade. Code that links against it is fragile and may not compile or resolve. These adapters should use the supported public Kotlin collections entry point instead.

Right now this Node adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build the static RESPONSE_NAMES list. The list holds six names: broadcaster, createdAt, id, previewImageURL, freeformTags and viewersCount. The double-underscore class is a part class of the multifile facade. Java callers are meant to go through CollectionsKt, which exposes the same listOf. Depending on the part class couples the code to a stdlib detail that is not meant for direct use, and it may not be accessible at all. The fix is to import CollectionsKt and call CollectionsKt.listOf with the same varargs array. That keeps the element order exactly as it is, which matters because fromJson's switch cases depend on those indexes. I won't swap in java.util.Arrays.asList or List.of, because I want to keep the stdlib's list semantics and match the other adapters.

The same pattern appears in the sibling adapters for UsersStream, UserFollowedStreams, TopStreams, GameStreams and SearchStreams. Some already import CollectionsKt__CollectionsKt. Others call it without any import, so they need the CollectionsKt import added along with the call-site change. A test should check that RESPONSE_NAMES still holds the same names in the same order, so the index mapping stays correct.